Asset thumbnail cells can show a state text, but they have no way to mark that state as a review prompt. Callers that know a cell needs a review prompt want the state drawn highlighted. A blank state should leave the existing text untouched rather than clearing it, and the colour should fall back to the normal secondary colour.

AssetThumbView today sets the state line only through showText on stateView, with whatever colour the layout gives it. Other views will pass a review.ReviewStatePromptType along with a state, but the thumbnail cell has nowhere to receive one. I plan to add an overload, setState(text, promptType), that takes a nullable prompt type. A prompt counts only when the text is non-empty and the type is non-null. In that case the colour is R.color.text_highlight, otherwise R.color.text_secondary, resolved against the context theme.

The colour is set before the early return. That way a blank text with a stale prompt still resets the colour, while the text itself is kept as it is. This differs from the full-width row, where blank hides the state. Kotlin callers probably need TextUtils and the enum on their own side. A test should check three things: highlighted colour with text plus a type, secondary colour with a null type, and unchanged text with an empty input.